The goods module no longer compiles against the current base UI library. Its fragments and activities call APIs that have been renamed: popup constructor parameters, image loading helpers, and the page/fragment view-model hooks. The shopping-cart fragment needs to build again, with remark editing working as before.

In the cart fragment, tapping an item opens an InputTextPopup. It passes the existing remark as `hint`, and a `call` lambda stores the new text in `bean.remark`. The popup's parameters are now named differently. The remark should fill the field as its current value through `input`, and the handler is called `confirm`. So I switch to those names, which also shows the old remark as editable text instead of placeholder text. The fragment also overrides `getFragmentViewModel()`, and BaseViewFragment probably no longer declares that member, so the `override` modifier probably has to go. I keep the method and its null return rather than deleting it, which matches how the sibling fragments are being handled.

Other goods screens need the same kind of adjustment. Image loading moves to `ImageLoader.loadImage`. Activities use `getPageViewModel()`. The wholesale dialogs take `callBack`. The main check is that the module compiles, and that editing a remark pre-fills the current text and writes the edited value back.